On the TV login activity, choosing Log out on the account page closes the page but does not end the session. The user stays signed in and is never taken back to the sign-in screen. Log out from there should sign the user out.

TvApiLoginActivity hosts AccountSettingsFragment. Today it listens for only one fragment result, RESULT_REQUEST_KEY, which calls onLoginSucceeded when the bundle's RESULT_KEY is true. The account page reports its Log out as a fragment result under AccountFragment.REQUEST_KEY_LOGOUT_ACTION before it closes. Nothing in this activity listens for that key, so the tap goes nowhere. I want a second setFragmentResultListener on supportFragmentManager for that key. It runs logOutUseCase.execute() from the app component. Navigating to sign-in isn't my job here: the logout event that the use case raises should take the app there, but I still need to check that this holds on TV.

I launch the use case in applicationScope rather than lifecycleScope. The page and possibly the activity close right away, and a lifecycle-bound job could be cancelled mid-logout. The listener is tied to the activity's lifecycle, so after recreation it is registered again. A test should check that sending the logout result runs the use case exactly once.